A run recorded on the phone while a Flash watch is connected should keep the heart rate the watch reports during that run. The saved workout's maximum and average heart rate should come from those readings. Nothing checks this today, so a change to the run screen, the watch listener or the save path could quietly drop heart data, or save zeros, and no one would notice. I want a test that covers the whole path: connect the watch, start and stop a phone run, then check the saved workout row.

The run flow already has coverage in this test class. The existing test ends by tapping `doneBtn` and checking that the fragment container returns to `ActivityHomeFragment`. What is missing is a check on the heart-rate fields of the saved `SportsDetails` row. The wiring between the watch's sport-heart event and the run screen probably lives in the main activity and the home fragment. The setup has to follow the real path a user takes, not call a listener directly. I only change the test here. If it fails, the production path needs a closer look next.

For setup, I register a "FLASH" watch through the `Watch` stub and store the watch type "Flash" in preferences. I mark device 3 as connected at `MAC`, start `UniversalService`, and broadcast `DEVICE_CONNECT`. After building `MainActivity`, I switch tabs: activity, then home, then activity again. Returning to home is what fetches the watch's data and starts listening, so without that round trip the heart events would probably go nowhere. I add a comment explaining this, because it looks odd otherwise. I then open the sport list and lay out the `RecyclerView` by hand so its children exist. Child 1 is Running.

After play, I advance the main looper 5 seconds, which clears the 3-second count-down. If I raised heart events during the count-down, they might not be counted. I raise `RCVD_SPORT_HEART_FOR_SHOW` three times with `K6_HeartStruct` values 100, 130 and 121, and advance 20 seconds between them so each one lands in a distinct moment of the run. Then I stop and read the first row from `sportsDetailsDao().getalldata()` through `PairedDeltaWatch.read`.

The assertions pin the two numbers that matter. `maxHeart` must be 130, the middle sample, so a "last value wins" bug would fail. `avgHeart` must be 117. The sum 351 divides evenly by 3, so the check does not depend on rounding versus truncation. Its comment states the arithmetic so a future reader can tell what is being checked.